Linking a OneSport account to the signed-in SSO user sends the wrong XML. The credentials are wrapped in the Cleeng node name rather than the OneSport one, so the server probably treats a OneSport link as a Cleeng link. OneSport should go out the same way as Cleeng, with the email, password and app id children, but under its own node name. Cleeng requests must stay exactly as they are. The code should also keep compiling against the current request-method and header types.

In LinkAccountMethod's body builder, the ONESPORT case creates credsNode with R.string.one_sport_node. It has no break, so it falls through into CLEENG, which immediately replaces credsNode with a node named R.string.cleeng_node. An existing comment even notes that the OneSport body carries the Cleeng node name. Everything after that point is shared and correct: the email node, the password node and the app id. Only the root name of the credentials node is wrong.

I could give ONESPORT its own full block ending in a break. That would copy the email, password and app id construction, and the two copies could drift apart. Instead I'll keep the fall-through and choose the node name in a single place, based on creds.accountType being AuthenticationType.ONESPORT. That needs the AuthenticationType import. The comment will say that OneSport is sent like Cleeng but under its own node name. Any other account type reaching this shared block would get the Cleeng name, which is how Cleeng already behaves.

Separately, buildRequest declares method as a String and headers as a HashMap. Sibling methods such as UnlinkAccountMethod and CombinedProfilePOSTMethod are moving to ConnectionFactory.RequestMethod and Map. That probably means RequestMethod is now a type of its own and getDefaultHeaders returns a Map. I'll change this file the same way and import java.util.Map. HashMap stays for params. A test should build the link body for a OneSport credential and check that the credentials node has the OneSport name with the email, password and app id children inside it. A second check should confirm that a Cleeng credential still produces the Cleeng node.